The service code has confusing local names. In the return-deliveries service, both branches of the status check call their parsed array goodEntrancesArr, even though the data is return deliveries in one branch and previous entries in the other. The TUMU branch also names its list of previous entries returnDeliveries. On top of that, the current user is read through an accessor called getUser_2. These names mislead anyone reading or maintaining the services. The code should say what each value holds, with no change in behaviour.

In the return-deliveries service, Parse branches on status. For BOS it reads the "teslimatlar" string from "returnDeliveries", maps it into a ReturnDelivery array named goodEntrancesArr, and stores it as return deliveries. For TUMU it maps "onceki_girisler" into a PreviousEntry array, also named goodEntrancesArr, copies it into a list named returnDeliveries, and passes that list to setPreviousEntries. Prepare reads werks from getUser_2().getDocumentNo(). None of these names fits the data it holds. The sales-deliveries service repeats the same pattern, so whatever I do here should match there.

I'm renaming the locals. The arrays become deliveries and entries, and the TUMU list becomes previousEntries, which is the name ListGoodEntranceService already uses. I'm keeping returnDeliveries for the BOS list because it is accurate there. The larger part is switching to getCurrentUser instead of getUser_2. I could have left the accessor alone and renamed only the locals. But getUser_2 tells a reader nothing, and the application class is the right place to fix that. Renaming it means every caller has to change too: this service, GetStoragePlacesService, and probably others. I still need to search for every remaining getUser_2 call. That rename is the only part that can break the build, and the compiler will report any caller I miss.

Behaviour has to stay the same. A null status still throws and is reported as 500. A status that is neither BOS nor TUMU still stores nothing. The TUMU branch still writes to the previous-entries slot it shares with GetSalesDeliveriesService, so whichever runs last still wins. Tests should check three things: BOS fills the return deliveries, TUMU fills the previous entries, and werks still comes from the current user's document number in the request URL.